Saving a workshop service order in the nort service module does not work. The client contact, the unit's series, the product lines and the jobs either fail or never reach the database, and the same happens when adding or removing a line, recording a delivery or annulling a service. The whole path should work end to end. It should still refuse an order that has no name for the person bringing the unit, or no jobs, and show the existing messages. Every step needs tests, because nothing today catches this path silently doing nothing.

In IdServicios, every builder that feeds a nort_servicios stored procedure returns an empty Object[]. That covers toGrabarservicio, toSaveContacto, toSaveContacto_Cliente, toSaveDetServicio, toSaveSerieProducto, toSaveSeries_prodServicio, toSaveServ_Trabajo, toEliminarDetServicio, toEntregarservicio and toAnularServicio. The save, line, delivery and annulment paths in clsServicios then call their procedures with no arguments. The database probably rejects those calls, or the procedures find nothing to act on. The data the user enters is held in IdServicios fields, but none of it is ever passed on.

The fix stays in the builders. Each one should return the fields in the order its procedure expects. I'll write that procedure name and argument order in a short comment above each array, so the next reader can check it against the signature without hunting. Building the arrays inline in clsServicios would also work. But the class already takes its parameters from these to* methods, and keeping that split changes the least.

Some builders are less simple than they look. toSaveDetServicio mixes values from the IdDetalle with the service's own op, idservicio, idTienda and item. It also takes the four kind flags (repuesto, accesorio, lubricante, servicio) from IdServicios, not from the line. I need to confirm where clsServicios sets those flags from the detail row before I trust them. toSaveSerieProducto takes a series id it probably only learns after the procedure runs. toSaveSeries_prodServicio then passes idSerie, so I need to check that clsServicios copies the returned id back into IdServicios. The argument order for each procedure should be checked against the schema, not guessed from field names.

The tests should go through clsServicios, not call the builders alone. A builder with one argument out of place still produces an array; only a real call shows the order is right. A helper will insert a product, a client and a job, then fill a 29-column detail row and a 6-column job model. In that row, column 1 holds the product, unit "UND", state "P" and technician "T1". It also supplies a series for that product and calls garbarServicio. On success the reply should be "ok", "1" and the store id, and getOpRet should return 1. The series text should then appear in the listing's column 16, with one contacto_cliente row for the client. The detail, job and print listings should each return one row.

The refusals need their own test. An empty contact name must return "-1". An empty job model, forced by overriding getModelTrabajo, must not return "ok". The user should see exactly "Ingrese el nombre de quien entrega la unidad" and "SELECCIONE LOS TRABAJOS QUE DEBE DE REALIZAR". No servicio row may exist for either store, so the checks have to run before anything is written.

The last test covers the follow-up operations on a saved service. Adding item "2" should leave two det_servicio rows. Removing it once should give "ok"; removing it again should give "-1", since the procedure reports a missing row. Delivery with entregado_por "Rosa" should store that name. Annulling once should give "ok" and set anulado to "S"; a second annulment should give "-1".